When a player closes the pay page without paying, the game never hears about it. Only a successful check reaches the game, and a failed or unknown check result is dropped. The Reyun order-start report also sends a fixed placeholder order number instead of the real one. The payment report sends "RMB" while the order start and the other tracker use "CNY". The login callback fails if the server leaves out the "is_new" field. The game should always get a payment outcome, and the reports should be consistent.

In the payment-complete callback, `code == 1` puts the amount on the object and calls `listener.onComplete`. `code == 0` only sets message "fail" and logs "取消支付", so the game is never told. Any other code falls through silently. The game waits forever on an unpaid or rejected order. I am folding 0 and every other non-1 code into a single else branch that marks the object "fail" and calls `listener.onComplete`. An unexpected server code is still not a payment, so the game should hear it as a failure. The pay dialog's check handler has the same `anInt==0` split and needs the same fix. A `JSONException` still goes to the existing catch.

The tracking calls are simpler. `startReport` already receives `orderNo` but passes "123456" to `TrackingIO.setPaymentStart`. Passing the real order number lets start and payment events be matched. The later `TrackingIO.setPayment` uses "RMB", while the start report uses "CNY", so I am switching it to "CNY". The amount conversion stays as it is. In the login callback, `getInt("is_new")` throws when the key is absent. `optInt` returns 0 instead, which just means "not a new registration" and only changes which info line gets logged.

The tests should cover three things. After opening the pay page, the TrackingIO events should contain "paymentStart <orderNo> alipay CNY 6.0". After a paid check, they should contain "payment <orderNo> alipay CNY 6.0". The unpaid-check test should now expect the game to receive a failure result instead of nothing, while still recording no "payment " event. The dialog also builds its check URL with a raw access token, and encoding it belongs in the same pass.